Two problems in the customer core manager. First, when a customer is opened, the default institution code is applied to the actor's basic info, while the customer basic info's institution code stays null. That null code is then used to load the info-management items. Second, recovering a customer by lastChngGuid fails with a bare null pointer when the customer isn't found. It should fail with a proper business error.

In the opening path, the code checks actorBsicInfoIO.getInstCd() and fills it from the common context. The very next line reads custBsicInfoIO.getInstCd() to fetch the ActorInfoMgmtItm list. So when the caller leaves the customer's institution code empty, the lookup runs with null even though we meant to default it. The fix is to check and default custBsicInfoIO instead. Whether the actor side still gets its institution code some other way needs a look. Still, the value the following lookup relies on is the customer's, so that is what has to be defaulted here.

In the recovery path, _getCustBsic().getInformation(instCode, custId) is chained straight into getActorId(). An unknown custId throws a NullPointerException before any recovery starts. I'll hold the result in a local variable and throw BizApplicationException "AAPCME0165" with "@custId" when it's null. This follows the existing "AAPCME0006" style for a missing lastChngGuid, though I should confirm that code's message fits "customer not found". Tests should cover two cases. Opening with a null customer institution code should use the context code for the info-item lookup. Recovering an unknown custId should raise the business error and call none of the recover methods.